The task conversation screen and the other clinical screens still depend on the old versioned framework types: the BaseScreen2 screen base and the CachedData2 cached-blob entity. Related code uses Address6 and PatientSignature2 in the same way. The codebase is moving to the renamed base types, which are MobileScreen and BinaryData on the screen side. These screens should build and behave exactly as before on those types, so the legacy names can go away.

TaskConversationScreen extends BaseScreen2 and overrides onResume, onPause and isValid from it. onPause removes the screen as an EntityDatabase listener for type 50. In onResults it walks the returned entities. When one is a CachedData2 it asks the MessageItemListAdapter to refreshItems, and the comment says other entity types apart from Task are only logged. The rename is mechanical. I switch the superclass to MobileScreen, fix the "from BaseScreen2" override comments so they don't mislead, and change the instanceof check and its comment to BinaryData. I don't want a compatibility subclass or alias: the screen's only real coupling is the instanceof check and the lifecycle overrides, and keeping the old names around would defeat the cleanup.

The important thing is that the instanceof test moves along with the entity rename. If EntityDatabase now delivers BinaryData and the check still named CachedData2, compilation could still succeed while attachment arrivals silently stop refreshing the conversation. Everything that passes the screen around has to change at the same time: the adapter's constructor, create, createItem and createViewHolder, SpeechBubblePanel, ImageRecordPage, EditProfilePage and SignatureWidget. I should grep for any remaining CachedData2 or BaseScreen2 references. A test should check that a BinaryData result in onResults triggers refreshItems, and that the Task handling still works.